The widget-group lookups disagree across files: some go through WidgetRegistry and others through TextEffect.componentArrays, under several type names. In PlayerState the script op that pushes a widget's string still uses the older registry and type, and the movement-animation reset still clears a field under an older name. Everything should point at one shared component-array table and type, and callers need indexed access to a player's tracked skills.

Right now the widget string op in PlayerState pulls a definition from DefinitionLoader.getWidget, then picks a group with WidgetRegistry.groups[value >> 16] as a WidgetGroup. Other handlers I'm moving over (StatusHandler, ModelGroup, OverlayManager, ConditionGroup) index TextEffect.componentArrays with the same shift and hold the result as ComponentArray. StaticSceneObject's static field changes type the same way. So the fix here is to read TextEffect.componentArrays and type the local as ComponentArray. Keeping a second registry would leave two tables that could drift. ModeType.pushStringFromStack probably needs its parameter type changed to ComponentArray as well. I'll check that, since it lives elsewhere. The >> 16 group selection stays as it is.

The animation reset in two places sets entity.animationOverrides to null. In both spots I'll clear the renamed field, queuedFrames, instead, with no change in behaviour: one when the path is active and the move window has passed, one when advanceFrames finishes. I'm also adding getTrackedSkill so callers can get the skill at an index directly. A test should check that a packed id with group 3 resolves the same array every caller sees, and that both reset paths null the queued frames and set the sequence to -1.